PlaylistActionHolder types its two click callbacks as Rd.a_2, an unclear type that the rest of the playlist code is moving away from. Both callbacks should be the standard Kotlin no-argument function type, so that callers pass plain lambdas without casts or adapters.

Right now the holder takes two Rd.a_2 callbacks and a View. It passes the view to super and stores all three in onPrimaryClick, onSecondaryClick and rootView. PlaylistsAdapter is switching its own callbacks, such as onPlaylistClick, onPlaylistLongClick and onUnlockClick, to kotlin.jvm.functions.Function0. If the holder keeps Rd.a_2, the adapter would have to cast or wrap every callback before building a holder. So I am changing the holder's field and constructor types to Function0 and leaving the assignments and the super(view) call as they are.

Anything else that builds this holder or reads its callbacks, apart from PlaylistsAdapter, still passes or expects Rd.a_2. Those places need a look and an update, including any click listener that reads these fields and calls them. A test should build the holder with two Function0 lambdas and a view. It should check that both fields hold those exact lambdas, that rootView is the view passed in, and that calling each callback runs the right lambda.